A copy made through the content copy builder reports nothing while it runs. The index copy's progress tracker and the file-system uploader's copy callback each depend on their own listener types. Copies should report cumulative bytes after each chunk, and report when they finish, so overall progress and upload cancellation keep working.

Right now `CopyBuilder.Copy.execute` checks whether the target exists, builds the write options and calls `in.transferTo(out)`. It returns only the final count and offers no hook. `ProgressTracker` extends `AbstractProgressListener` from the fs package with an `onProgress(ByteSource, OpenOptions, long)` signature. `FileSystemCopyCallback` extends `InOutModeActions` and overrides `onBytesCopied`. `FileSystemUploader` builds its copy through `LoopPlaybackActionGroup`, whose name is unclear. I want one abstract listener base in the content package with no-op `onProgress(source, target, count)` and a finish callback. Both callbacks will extend it.

`transferTo` hides the chunks, so I'll move the copy into a top-level job class with its own read/write loop. It will notify every listener after each chunk with the cumulative count. `ProgressTracker` depends on that, because it adds the count to its start offset. The finish callback runs only after the streams close cleanly, so it is skipped when an IOException is thrown. An empty source gives no progress calls but still one finish call. The builder gets listener registration and a buffer size; `Ints.checkedCast` rejects sizes that don't fit an int. Tests should pin down that a small buffer gives several increasing counts that end at the total, and that finish fires exactly once. They should also check that an existing target without `REPLACE_EXISTING` still throws before any listener is called. `FileSystemUploader` and probably `CopyTask` must register their listeners; that still needs a look.